Both SSL checks in ScanTask, the stripping check over plain HTTP and the splitting check over HTTPS, are hard-wired to one fixed host. We need to point them at a different host, possibly with a port, without rebuilding, for example a local test server. The current host must stay the default.

Today the stripping check builds its HttpURLConnection from a literal http URL, with 10-second connect and read timeouts. The splitting check opens an HttpsURLConnection to the same host literal and inspects getServerCertificates(). Because the host is written twice as a constant, there is no way to redirect either check short of editing code. I'll read a system property, scancheck.host, in both places, with the current host as the fallback so default behaviour is unchanged. The value is spliced in as host[:port], so the scheme still comes from each check and one setting drives both. A per-check property would be more flexible, but the two checks are meant to target the same endpoint.

Edge cases: an empty or malformed value produces a bad URL, which probably lands in the existing catch paths. Tests should pin down the default URL and an overridden host:port for both schemes.